The session state kept on INurseApp sits behind accessor names that don't say what they hold. The sub-account id is read through getAvatarUrl, the role type through getPageCount, the sex code through setUserId/getUserRole, and the main uid through getNickname. The save/restore code and the tests are hard to read and easy to get wrong. Each accessor should be named for the value it carries, so the Bundle keys, the app state and the tests visibly line up.

Right now INurseApp stores the main uid in `nickname`, the sub-account uid in `avatarUrl`, and the sex code in `userId`. That sex code has a setter called setUserId and a getter called getUserRole. The role type lives in `pageCount`. AddDailyInfoActivity already saves these under honest Bundle keys ("uid", "subUid", "sex", "uidRoleType", "score", "login", "SubUidDelFlag", "date") but pairs each key with a misleading accessor. It even sets `this.userId = app.getAvatarUrl()`. The restart flag, which stops AddDailyInfoSymptom from relaunching, is called soundEnabled. Nothing behaves wrongly; the names just hide what each field means. The setter/getter mismatch on the sex field is a real trap.

I'll rename the fields and accessors in INurseApp to match their Bundle keys: uid, subUid, subUidDeleted, date, sex, score, roleType, registered, restartNeeded. The sex field gets a matching setSex/getSex pair. I won't add aliases or keep the old names, because leaving both would keep the confusion alive. The start values stay as they are: empty strings, roleType 3, restartNeeded true. I'll also fix the comment so PageChangeListener is described in terms of sex. Every caller has to move in the same step. That includes the activity's save/restore, the adapter setup, GettingInTest, and probably other activities and listeners I still need to search for.

In this test the setup should read as what it means: subUid "u1", role type 0 (爸爸), sex "1". The recreate test should still check that uid and subUid survive the round trip through the saved state. The water/sports test sets role type 2, which is shown for sex "1".